Ingredient lines written with plural units, such as "2 tablespoons sugar" or "3 pinches salt", currently fail to match their unit, so the nutrition estimate for them is wrong or missing. Plural units should be recognised just like their singular forms, so estimates stay accurate however a recipe is phrased.

Right now NutritionEstimator trims the leftover text after the quantity and walks the unitGrams entries in the order given by SortComparator(19). It takes the first key that matches as a whole word, using the key quoted between \b boundaries. That whole-word rule is what keeps "g" and "l" from matching inside "large" or "small". It also means "tablespoon" cannot match "tablespoons": the letter "s" after the key is a word character, so there is no boundary there. The same goes for "pinch" in "pinches". I could add plural keys to the map, but that doubles every entry and is easy to forget. Instead I keep the quoted key and allow an optional "s" or "es" just before the closing boundary. Singular matches still work, and the substring protection stays because the boundary is still required after the suffix.

The edge cases need checking. "g" plus "s" could now match a standalone "gs", which is harmless. A key whose plural takes a different form, like "loaf" to "loaves", still won't match and probably needs its own key. Since the first match in sorted order wins, the new suffix could let a shorter key win where nothing matched before, so the ordering needs a look. The comment above the loop should describe the suffix. Tests should cover "tablespoons", "pinches", the singular forms, and confirm that "large" and "small" still don't match "g" or "l".